On the live video screen, tapping the full-screen button with the phone held upright turns the picture landscape for only a moment before it falls back to portrait. Full screen should stay landscape until the user actually turns the phone sideways, and only then should the sensor take over rotation. Also, a channel the user has covered shows uncovered again when its video screen comes back, even though the cover button still shows it as covered. The cover should stay as the user left it.

The full-screen button locks the requested orientation, but two places undo that lock too early. After the rotation lands and the bars are reset, the code unconditionally requests SCREEN_ORIENTATION_SENSOR, so the lock ends right there. Then setSensorOrientation restores sensor rotation when the device pose disagrees with the current layout: index 1 (sideways) with !m_bIsEnterAndExit, or index 0 (upright) with m_bIsEnterAndExit. With the phone still upright in a landscape full screen, that second branch fires on the next accelerometer reading and the sensor swings the screen back to portrait. The comment even says the intent is to release the lock once the device is physically turned, so the conditions are inverted.

I'll drop the unconditional reset after the rotation and flip both conditions, so sensor rotation comes back only when the pose matches the layout the button chose. That makes the accelerometer path the single place that releases the lock. m_bIsEnterAndExit is probably true while in landscape; I should confirm that before relying on it.

Separately, when a view that isn't playing yet is started, setChIpcCover(false) always lifts the cover, ignoring m_bIsShelter. Passing m_bIsShelter keeps the cover in step with the button. Tests should pin down that after full screen plus an upright reading the request stays SCREEN_ORIENTATION_SENSOR_LANDSCAPE and becomes SCREEN_ORIENTATION_SENSOR after a sideways reading, and that a covered channel is still covered after its screen comes back.